Regex replace attributes placed on an individual source element of an attribute mapping are ignored. Only the values on the enclosing mapping take effect. A source should be able to set its own replace-first or replace-all pattern, and fall back to the mapping-level setting when it has none, just as trim and empty-is-null already do.

Inside the per-source loop, trim, emptyIsNull and regexGroup are all read from srcXml, and trim and emptyIsNull fall back to mapping-level defaults (trimSrc, emptySrcIsNull). The two replace patterns break that pattern. regexReplaceFirst and regexReplaceAll are read from mappingXml every time, so an @regex-replace-first or @regex-replace-all written on a source element is silently dropped. A mapping with several sources also cannot give them different replacements. The locals srcRegexReplaceFirst and srcRegexReplaceAll probably already hold the mapping-level values and can act as the fallback. I still need to confirm where they are set.

The fix reads each attribute from srcXml and uses the fallback when the result is null. I check for null rather than using a default-argument get because I'm not sure the config API has a String overload with a default. Checking null also means an empty attribute on the source still overrides the mapping-level value. A test should pin down three cases: a source-level pattern wins over the mapping-level one, a source without the attribute inherits the mapping value, and two sources in one mapping apply different replacements.